Our netroid request callbacks subclass a base listener named just `p` and override hooks called `a(...)` and `b()`. That makes it hard to tell the success, error and finish paths apart when reading or adding callbacks. The base and its hooks should carry descriptive names.

In this callback, RefreshCallback extends `p`. Its `a(Object)` override casts the response to a JSONObject, parses themes via ImageUploader.parseThemes, and merges them in shuffled order. Its `b()` override clears `owner.loading`. Nothing in the names says that `a` is the success hook and `b` is the finish hook. Because `a` is also overloaded for NetroidError elsewhere, overload resolution is the only thing separating success from error. I'm renaming the base to `Listener` and the hooks to `onSuccess`, `onError`, `onFinish` and `onPreExecute`. Renaming at the library level gives every subclass the same descriptive names, though each subclass still has to rename its overrides.

This is a behavior-neutral rename. The merge logic and the `loading` reset stay as they are. The other listeners in the account, fragment, profile and interest packages need the same import and override renames. Any remaining callers of `p`, including super calls, still need checking. Compilation with `@Override` catches misses. A test could assert that `onFinish` resets `loading`.